The SignIn and Dashboard screens re-ask the server for update info every time they recompose, and the check blocks the main thread while it waits. When the settings report a newer app version, the prompt appears and the Dashboard keeps repeating the request. Each screen should check for updates once when it is shown, so there are no duplicate network calls or UI stalls.

Today both the SignIn and Dashboard destinations call `runBlocking { Utils.verifyUpdater() }` directly in the composable body. Any recomposition, such as the update dialog opening through `openModalUpdate` or the Dashboard state changing, runs it again, so `/api/get-update-info` is hit repeatedly on the main thread. The screen-view analytics events are called in the body too, so they are logged on every recomposition. The smallest fix that keeps the synchronous result the screen reads is to wrap the check in `remember`, which asks once per entry into the destination. The analytics calls move into `LaunchedEffect(Unit)` so they fire once per showing. Moving the check itself to a coroutine would change how the screen seeds its prompt, so I am leaving that for later.

The tests should pin down two cases. With `version_app` set higher so the settings raise the prompt, launching with a stored login lands on the Dashboard with the dialog showing, and after time advances the update-info request has been made exactly once. With no newer version, SignIn shows no prompt, and after settings load the update-info request has still been made once.